The chorus layout on the party room stage is out of step with the chorus service API it reads from. The service now reports the singing role under a new property name, and the user page view exposes the user info as a property rather than a getter. As a result the layout no longer builds against them. The stage view holder also needs ways to act on the layout as a whole. It must be able to redraw the partner nicknames together with the singer's role icon. It must be able to stop the matching countdown and close the applicant panel. And it must be able to make the next chorus state update redraw even when the state has not changed.

Today the layout asks `PartyChorusService` for `chorusMode` in two places. One is in the guide logic, which shows the follow guide on `nickRoleA` or on the B nickname while the state is `CHORUS_PROCESSING`. The other is in `updateSingRole`, which hides both role icons and stops the mic animations outside processing, and otherwise leaves the icons alone for any mode other than "A" or "B". That value is now called `chorusSingRole`, so both reads move to it. The comparisons against "A" and "B" and the log line stay the same. The avatar path calls `getUserInfo()` on `UserPageView`, which is now a `userInfo` property. The fallback to `AccountFacade`'s last-login value and the timestamp default of 0 are unchanged.

The view holder is being reworked around the new service implementation. It drives the layout through a handful of whole-layout operations, and the layout needs to offer those. I keep each one small and built from what the layout already has. The redraw is simply `refreshPartnerNick` followed by `updateSingRole`. I considered having callers call those two directly, but the pairing would drift across call sites. The reset removes `countdownRunnable` and calls `hideApplyPanel`. The state reset only nulls `latestState`. That keeps it separate from the teardown, because the dedupe in `updateChorusState` depends on `latestState`. Clearing it is what lets an identical state redraw, and a caller may want that without tearing down the panel. Removing a callback that is not posted is harmless, so calling the reset twice is fine.

The view holder also calls `refreshApplyDuetList` and `refreshPartnerSlot` on the layout, and those renames still need a look here. So does whatever in `resetChorusLayout` should call the new reset operations. A test should pin down three things. First, the role icon follows `chorusSingRole` while processing. Second, after the state reset, the same state passed to `updateChorusState` redraws. Third, after the reset, the countdown no longer fires and the apply panel is hidden.